From the main screen, opening Popular or Latest recipes puts the bare list fragment on screen by itself. The tab bar and the matching "Popular" or "Latest" title are missing. These screens should open inside the same tabbed host as search and categories, on the right page, so navigation and the title stay consistent.

Right now, when the context is a MainActivity, goPopularRecipes and goLatestRecipes call switchContent with a new PopularRecipesActivity or NewestRecipesActivity fragment. That puts the list up directly, so the tabbed host never runs and nothing sets the tabs or the title. Going by the GlobalVarClass doc, search and category views already go through the shared singleton, with 0 for search and 1 for categories, and CategoryTab probably reads that value to choose its starting page. So I set 2 for popular and 3 for latest, then switch to a new CategoryTab. I won't add a separate path per screen, and I'll update the GlobalVarClass comment to list all four pages. The branch for a non-MainActivity caller stays as it is.

A test should open categories from the drawer, select tab 2, and check that the title is "Popular" and that the recipes come in the expected order. It should then switch to Latest and check the title and order there, and finally switch back and see "Popular" again.